When a user taps Yes on the rate-us prompt on a device with no app that handles market links, the app throws. The prompt doesn't close properly and the "don't ask again" choice isn't saved, so the user keeps getting asked. The Yes path should still work without a store app.

In the YES branch of RateUsPrompt, I set settings.rateUsEnabled to false and then call home.startActivity with a market://details URI for com.garsalia.browserbot. The settings are saved after that call. On a device with nothing registered for market links, startActivity throws ActivityNotFoundException. That exception skips the save and the rest of the dismissal, so the disable is lost. I'll catch ActivityNotFoundException around the startActivity call and ignore it. Moving the save ahead of the launch would also keep the flag, but the prompt still might not close. Catching the exception keeps the existing order, so the dialog closes and the settings are stored as usual. Falling back to a web link is possible, but it is out of scope here.

For the test, I'll extend LanguageRatingTest. The existing case, where a store activity exists, should still record the market intent. Then I'll have Robolectric check activities, so the launch fails as if no store were installed. I'll start the prompt with the same launch numbers and click yesBtn, then assert that the dialog is no longer showing and rateUsEnabled stays false.